ChannelsFragment no longer lines up with the reorganised library and utils APIs. MessageKey has moved to a localization package. The next-program lookup in ContentCategory now expects a program identifier rather than the generic id. The fragment needs to build again and keep showing the correct next program after the current one.

The fragment imports MessageKey from tv.fenlebex.utils.messages. Other call sites now use tv.fenlebex.utils.localization.MessageKey, so the old import probably no longer resolves. When the fragment works out what airs next, it passes current.getId() to ContentCategory.getInstance().getNextProgram. That method's signature is being reworked, and its old parameter was named channelId. I read the new contract as expecting the program's own identifier, so I pass current.getProgramId() instead of the generic id. I still need to check that getProgramId exists on the program type and returns what getNextProgram keys on.

I keep the surrounding logic as it is. A null current still means there is no next program. The caught exception list stays the same, including ProgramDateLimitReachedException. A test should pin down that for a known current program, next resolves through its program id to the following entry. It should also check that a null current leaves next unset.